Several read methods in CommonDao open a database cursor, walk it to build a list, and return without ever closing it. These include the daily step counts, notifications, unsynced notes, standard notes, images, location details, attendances, sync counts, recording files and locations. Over a long session this leaks cursors, which produces warnings and can eventually exhaust cursor windows. Separately, the two check-in/check-out lookups always report an employee id of 0 because they read the wrong column name. Every cursor should be released once it has been read, and the check-in/out records should carry the real employee id.

The list-building reads in CommonDao all follow one pattern. They obtain a cursor from a raw query, check it, usually call moveToFirst, loop with either a while or a do/while on moveToNext, parse each row into a model, and return the list. None of them calls close. This affects the step-count parser, the two notification readers, getUnSyncNotes, the standard-note reader, several image and recording-file readers, the location-detail, attendance and location readers, and the per-table loop that builds Sync counts. Each abandoned cursor keeps its window allocated until the finalizer runs. Android complains about that, and under load it can fail outright.

The simplest fix is to call cursor.close() after the loop and before the return statement. In getUnSyncNotes the close can go right after the loop, ahead of the two MAX_HIT_QTY log calls, because those only read user.maxHitQty and notes.size, not the cursor. In the sync-count method the cursor is created per table inside a try block, so the close goes inside that loop body, after the count is read. That way every table's cursor is released before the next query runs. I considered the use extension or try/finally instead. They would be more robust if parsing throws, but they would force every method body to be re-indented and restructured. Most of these readers have no exception handling around parsing anyway. An explicit close matches the existing style and keeps each change small. In the sync method an exception in the middle of a table would still skip the close. That is an accepted limitation for now.

I need to check each method's guard. Some wrap the loop in a null or count check. I am placing close after that block, so if the query can return null the call may need a safe call. I should confirm how cursor is declared in each method before settling on plain close(). If the type is non-null, the direct call is fine.

The check-in/out bug is unrelated but sits in the same file. Both methods that build a CheckInOut from the first row look up the column "emp_id" through getColumnIndexSafe. When the column is missing, that returns null, so the ?: 0 fallback silently sets empId to 0. The stored column is probably named "aemp_id", following the aemp prefix used elsewhere in this schema. I will switch both lookups to "aemp_id". I still need to confirm the exact column name in the table definition. Nothing else in these methods should change; site_id, slgp_id and date stay as they are.

No signatures change, so callers are unaffected. Other DAO methods in the file that already close their cursors, or that return a cursor to a caller, need a quick look so that I don't close something a caller still reads. The methods I am touching all consume the cursor fully and return plain lists, so closing them is safe.

For tests, an instrumented test can insert a check-in row with a known aemp_id and assert that both lookup methods return that id rather than 0. For the leaks, StrictMode with detectLeakedSqlLiteObjects can be enabled in a debug or test run while calling each reader repeatedly. No leak violations should appear, and the returned lists should match the inserted rows, including the empty-table case.